Several click handlers across the registration, detail and buy screens build intents held in variables with meaningless numbered names like intent3 or intent7. This makes it hard to tell at a glance which screen each one opens. Give them names that describe their purpose, with no change in behaviour.

In the registration activity's onClick, the R.id.xieyi case creates an Intent to WebActivity and stores it in intent3. It adds the "xieyiurl" and "title" extras for the site service agreement and starts it. The name says nothing about what the intent does. The numbered suffix also hints at intent1 and intent2 that this case does not use. The same habit shows up in the detail screens and BuyClickListener (intent1, intent2, intent6, intent7). I'm settling on one shared vocabulary: agreementIntent for the WebActivity agreement pages, projectInfoIntent, redPacketIntent and loginIntent, so the same purpose reads the same way in every file.

This is a pure local rename inside each case block. Because each reused name is declared either in a different file or inside its own if block, reusing agreementIntent or loginIntent in several cases cannot clash. The extras keys, URLs, titles, target classes and request codes stay exactly as they are. Nothing outside these handlers refers to the locals, so no other code needs updating. A test only needs to confirm that tapping each control still starts the same activity with the same extras.